Code that looks up a stored search result in the shared history store uses several different method names for the same job (get, lookup, getEntry). The search button's handler should find a saved result through the same single lookup the other screens use, so all of them behave alike.

When the search button is clicked, the listener asks the store for a ResultEntry matching connectionOverviewFragment.request by calling get. If there is no entry, or the entry has no result info, it builds a fresh JourneyRequest load on a new background thread. Otherwise it continues from the stored result. The cached search handler and the connection service do the same kind of lookup, but they call lookup and getEntry. I am consolidating all of these onto one typed method, findResult, on ResultHistory, which probably wraps the synchronized find and casts to ResultEntry. Once that is done, the old get call here no longer matches the store's API, so I switch this call too.

The null checks stay exactly as they are. A missing entry and an entry without result info must both still lead to a new request. Keys come from the params without the request time, so a request made at a different time should still find the same entry. That is worth checking in a test, along with both branches: a stored result being reused, and a missing entry or missing result info starting a fresh load.